The WAM adapter code carries needless clutter that compilers and IDEs flag. There are raw-type iterators that need casts, locals that only hold a value that could be used directly, and a string built up only to be returned once. This noise hides the real logic and produces warnings on every build. The goal is to clean it up so the code reads plainly and compiles without these warnings, with no change in behaviour.

In this configurator, the test-connection path declares an empty errorMessage string before the try block. Its only use is in the failure branch, which appends "Error in initializing WAM Agent" and returns it. So the value returned is always exactly that literal, and I can return the literal directly and drop the variable. Before I do, I still need to check that the WAMAgentInitializeException catch and anything after it never read errorMessage. If something does, the declaration has to stay.

Both getPolicyServers-style helpers and getRSAServers walk a List<Row> with a raw ListIterator and cast each element to Row. That cast and the raw type cause the unchecked warnings. The lists are already typed as List<Row>, so I'll use ListIterator<Row> and remove the cast. I considered switching to an enhanced for loop, but the iterator style matches the other adapters. In WAMSpAuthnAdapter and WAMIdpAuthnAdapter the loop condition also tests a string with StringUtils.isEmpty, so keeping the iterator form everywhere is consistent.

The same kind of cleanup applies elsewhere. In those adapters I'll type the iterators. I'll drop an unused raw curLoggingContext map, and also drop the explicit Boolean boxing and unboxing around the cookie flags and config setters. I'll collapse the redundant expression locals in the filter code and the cipher suite copy. One edge case: removing .booleanValue() still unboxes, so a null Boolean still throws just as before. A test should confirm that the failed-init message text is unchanged and that the policy and RSA server maps still carry the same Hostname and port values in list order.